Several fragments in the app use local variable and parameter names that say nothing about what they hold. Examples are `displayData` for the rows the user has checked, `bean1` as a loop variable, `orderList` for a comma-joined id string, and `resId1`/`resId2` for hint button resources. Sibling fragments have the same problem with names like `homeWorksFragment3`, `bundle1` and `loadingDialog2`. These names make the batch delete, batch print and hint code harder to read and review. Rename them so each name says what the value is. Behaviour, request parameters and public signatures must stay exactly as they are.

In PrintedFragment, `onBatchAction` walks `records`, collects every checked bean into a list called `displayData`, and toasts "请选择要操作的文件！" if the list is empty. Otherwise it hands the list to `batchDelete` or `batchPrint` depending on whether the id is `R.id.delete_action` or `R.id.print_action`. The name `displayData` suggests the list being rendered, but it is really the user's selection. That mismatch is the main thing I want to fix, because a reader could assume the delete acts on everything displayed. I'll call it `selected`, both in `onBatchAction` and as the parameter name of `batchDelete` and `batchPrint`. That way the same concept carries one name from where it is built to where it is sent.

In `batchDelete`, `orderList` is a StringBuilder that joins the selected ids with commas, adding no separator after the last one, and is sent as the `printLogIds` param. Nothing about it is an order or a list, so `ids` fits better. The loop bound, the `i < selected.size() - 1` separator check and the parameter key stay as they are. In `batchPrint`, each selected row still becomes a `PrintBean` with `fileName` and a stringified `fileStorageId`; only the source list's name changes.

The loops over `records` that set the checkbox type and clear the checked flag use `bean1`. One spot is in the page-load callback, where both branches of `checkMode` reset selection. The other is in `toggleSelectMode`. `record` reads naturally there, and nothing else in those scopes is called `record`, so there is no shadowing. I'm leaving the duplicated if/else in the page callback alone. Folding it into one loop would change structure, not just names, and this pass should be a pure rename.

`showHintButton(int resId1, int resId2, listener)` forwards to `HintHelper.showHintButton`. The first int is the icon and the second the text, so `iconRes` and `textRes` are clearer. Java parameter names aren't part of the override signature, so renaming them can't break the interface contract. FolderFragment3 gets the same two names in place of `number` and `id`, so the implementations agree. Other fragments get the same treatment: `homeWorksFragment3` becomes `fragment` in `newInstance`, `bundle1` becomes `extras`, `mBaseBean` becomes `bean`, `loadingDialog2` becomes `printDialog`, and `records2` becomes `record`. In FolderFragment2 an `onError` parameter named `p` becomes `id`, matching the callback's usual naming. `loadingDialog2` is a public field, so I still need to check that nothing outside FolderFragment2 references it before renaming.

The risk in a rename like this is a missed reference or an accidental capture. For example, FolderFragment's `extras` name must not collide with another `extras` already in that scope. The image branch uses its own `extras`, but in a separate `if` block, so that is fine. I also need to make sure no string key changes. `printLogIds`, `logs`, `id`, `fileStorageId` and the rest are literals and stay put. Nothing reads these locals reflectively, so compiling is the real check.

For tests, behaviour should be pinned down rather than names. Batch delete with ids 12, 15 and 20 checked should still post `printLogIds` as "12,15,20". With nothing checked, `onBatchAction` should show the toast and send no request. Batch print should build one `PrintBean` per checked row, in list order. Toggling select mode or loading a page should still leave every record unchecked, with the checkbox type matching `checkMode`. If these pass before and after, the rename is safe.